Rename the activity-level navigator entry point interface from NavigatorEntryPoint to NavigatorProvider. The name should describe what it does, which is provide the screen navigator. Every caller, including the Robolectric tests that reach the navigator through it, should keep compiling and working under the new name.

Today WebPageTest casts activity.generatedComponent() to NavigatorEntryPoint and calls navigator() to get a ViBeNavigator. It does this in both of its tests, one that waits for the Login screen and one that waits for Home, and then calls openLink to reach the help page. The interface is being renamed to NavigatorProvider. The generated ActivityComponent will implement the new name, so a cast to the old name would no longer compile. I'm keeping the lookup exactly as it is, through generatedComponent() plus a cast, and changing only the type. Switching these tests to EntryPointAccessors the way some of the Compose screens do would mix a refactor into a rename.

Everything else that mentions the old name has to change at the same time. That covers the other tests (Terms, RemoveAccount, Faq, CustomerSupport), the Compose lookups, the KDoc, and ActivityComponent's implements clause. This file probably also has an import of the interface that needs updating, and I should check for it. The tests themselves keep proving the same thing as before, that openLink ends up showing a WebViewFragment.